When a caller sends a payload that is not a JSON object, such as a JSON array, plain text or an empty string, `exchange` fails right away instead of handling it as an ordinary call. Any payload should go through, and only JSON objects should be examined as resend envelopes.

Right now `exchange` passes `message.jsonData` straight to `JSONObject.fromObject` so it can read the NeedReSend envelope keys. That call throws when the payload is not a JSON object, so a service that takes arrays or raw text cannot be reached through the proxy. Only an object can carry the envelope. For anything else I will use an empty `JSONObject`. The existing rule already treats a missing or empty NeedReSend key as a plain call with no envelope, so `exchangeHandle` then gets the untouched payload. I check `JSONUtils.mayBeJSON` together with a leading "{". `mayBeJSON` alone also accepts arrays, and those would still throw in `fromObject`. I will not add a try/catch, because that would also swallow real parse errors in malformed envelopes.

I still need to look at how `exchangeHandle` treats the raw payload. A test should send a non-object payload such as "[1,2]" or plain text through `exchange`. It should check that the handler gets the payload unchanged, and that enveloped resend messages keep working.